The callbacks in the collection detail screen stash a view-model LiveData field in a local with a meaningless name like pVar before setting it. That makes it harder to see which LiveData each handler updates. The code should name its target directly, with no change in behaviour.

In FirstProfileHandler.accept, an empty list sets a Resource.Error on viewModel.collectionResult directly. In the non-empty case, the field is first copied into a local MutableLiveData named pVar, and only after taking the first element and checking it for null does it set a Resource.Success. The local adds nothing: it aliases a field, and it is probably only there because of how the code was originally produced. Its presence also forces the MutableLiveData import. I'll write this.viewModel.collectionResult.setValue at the point of use, matching the error branch, and drop the import. It reads the same field in the same callback, so behaviour should not change.

I'll apply the same cleanup to SubscriptionErrorHandler, ProfileErrorHandler and CollectionsErrorHandler, and drop their now-unused Resource, Newspaper, CollectionList and MutableLiveData imports. Existing tests for these handlers should pass unchanged. They should confirm that an empty list produces the error resource, a non-empty list posts its first element, and errors reach the right LiveData.